Across the value providers, log calls pass bare severity numbers such as 0 and 1 to Logger.println. Nobody can tell which level a message is logged at without looking up the numbering. The calls should say their severity by name, and what each message logs at should stay the same.

In DoorStop, both file-existence checks catch SecurityException and log "Error while check file ... for exists!" with a literal 1 as the level. The other providers except AVAST4, which passes 0 there, use the same pattern, and some also pass 0 for open or read failures. The literals are magic numbers, and they tie every caller to one numbering. I will use Logger's named constants instead. In the other providers, 1 becomes LEVEL_WARNING and 0 becomes LEVEL_ERROR. That mapping probably matches how Logger defines them, but I still need to confirm those constant values so that severity really stays unchanged. I am not re-judging which messages deserve which level. That would be a behaviour change and belongs in separate work.

In DoorStop, both occurrences take LEVEL_WARNING, and the message text, control flow and false return stay the same. Many provider classes need this same sweep, so I should search the project for remaining println calls that take a numeric level. A test could capture Logger output when f.exists() throws SecurityException and check that the warning level is recorded.